The session classes decide iOS HAR handling by comparing the testing device type to the bare number 0. A reader has to guess that 0 means a mobile device, and the same literal is repeated across several session classes. The check should say "mobile device" by name, with exactly the same behaviour for iPhone and iPad devices and for every other device.

In this session class the device-type literal 0 appears in two places. One is where the HAR builder mode is chosen: mode 1 for type 0 devices whose lowercased, trimmed name contains "iphone" or "ipad", and mode 0 otherwise. The other is where the HAR file is saved, in the branch that builds the iOS HAR. The other session classes and RDTBrowserUtility have the same kind of magic numbers, for device type and for target mode (0, 5, 10) and page-load timeouts. They all get the same cleanup, so this file should use the shared name too, not keep its own literal.

RDTBrowserUtility refers to RDTSessionInterface.MOBILE, so the constant sits on the interface. Because this class implements RDTSessionInterface, the unqualified MOBILE resolves here without a qualifier or import. A private constant in this class would split the definition again, so I won't add one. MOBILE has to stay equal to 0, or the iOS path silently changes. A test should check that type 0 with "iPhone" or "iPad" in the name, in any case, gives mode 1 and takes the iOS HAR path. It should also check that a non-Apple name, or a desktop type, gives mode 0.